The RecyclerView tap helper in our test support can only tap a child view inside an item, found by id. Some item rows react only to a tap on the row itself, so tests cannot select those entries. Tests need a way to tap the whole item.

Today clickItem scrolls the RecyclerView to the position and forces a measure and layout at 1080 by 1920. It then gets the view holder and calls findViewById(childId).performClick() on its itemView. If the row's click listener sits on the itemView itself, findViewById cannot reach it unless the root happens to carry that id. An unknown id gives a null view and a crash, not a tap. The new editor tests drive pickers and item lists, and some of those adapters probably listen on the root, though each one still needs a check.

I'd rather not add a second helper or a separate flag. I'll treat a childId of 0 as "the item itself", because 0 is never a valid resource id, and note this in the KDoc. The existing calls pass real ids, so they keep their behaviour. A test should show that clickItem with 0 triggers the row's own click listener, and that a real child id still taps only that child.